When a user picks a Wi-Fi network from the lock's list in the Wi-Fi setup screen and enters its password, the app fails if the stored SSID has no "\r" in it, so the lock never joins. Any listed network should be joinable.

In the password dialog's confirm handler, the tapped SSID in `one` is split on "\r" and the name sent to the lock is taken as `day[1]` unless `one` is empty. That only works when the SSID string holds a "\r", as in "x\rHome". A plain "Home" splits into a single element, so `day[1]` goes out of bounds and no "<name>,<password>\r\n" payload reaches `setWifiPsswd`. An empty `one` already gives an empty array and an empty name, and I keep that case as it is.

The smallest fix is to choose by array length: no parts gives an empty name, one part gives the whole SSID, and more parts still use the part after the first "\r". I would rather do this than drop the split, because the "\r" form probably still reaches this code. I also update the comment to say that an SSID without "\r" is sent whole. The F1 test should start from the lock's list containing "Home" and "Office", tap "Office", enter its password and check that the lock joins with SSID "Office" and the success message appears.